The API error parser no longer builds against the current shared code. The log-tag helper it imports from the old `util` package has moved to `app.util2`, and it reads `status`, `type`, `subtype` and `message` as properties, which the current data library API apparently does not allow. The parser must compile again against these APIs and behave as before. Error bodies should still map to the same `TypeError` and `SubTypeError` values with the same fallbacks, and the same tag should be logged.

Right now `ApiErrorParser` parses the error body into a `BaseApiResponse` with Gson and reads `status` off it. It then turns that `Status` into a `ResponseError` through `buildResponseError`, which uses `type`, `subtype` and `message`, with "Unknown error" as the default when the message is null. The string mappers `toTypeError` and `toSubTypeError` log through `Logger.e` using `ApiErrorParser.logTag` from `util`. Both dependencies have moved under it. Tagging now lives in `app.util2`, and the status fields probably have to be reached through getter methods (`getStatus()`, `getType()`, `getSubtype()`, `getMessage()`) rather than property syntax.

For the tag, the existing `tagOf()` extension in `app.util2` is declared `internal`, so this code most likely cannot call it directly. I'll add a public `tagOf(owner: Any)` wrapper that delegates to that extension and call `tagOf(ApiErrorParser)`, so the tag is computed the same way from the same owner. The getters are a plain swap. The null-safe chain on `getStatus()` and the elvis fallback to `UnknownTypeError`/`UnknownSubTypeError` stay as they are. The `?: "Unknown error"` default stays on `getMessage()`. The `when` tables do not change.

The same migration reaches other callers. Call sites that read `Locale.getDefault().isJapanese` as a property now need `isJapanese()` in the email-types formatter and the two TELASA ID fragments. I should also check for any other `util.logTag` users. A test should pin down a few things. A status with known type and subtype strings maps to the expected errors. A null message yields "Unknown error". A missing status falls back to the unknown pair. A null or unlisted string still gives the unknown value.